In the search results list, each item's play/pause indicator shows the wrong icon. A playing item shows the play icon and a paused item shows the pause icon. The indicator should show pause while an item is playing and play while it is paused, so users see the action available to them.

The adapter switches on the item's state to set the visibility of imgStartPlay, imgStartPause, imgTumbUrl and pbStatus. Right now the STARTED branch makes imgStartPlay visible and hides imgStartPause, and the PAUSED branch does the reverse. That is backwards. The icon should offer the next action, so a running item needs the pause control and a paused item needs the play control. The fix is to swap which of the two icons is VISIBLE and which is GONE in those two branches.

In both branches the thumbnail and progress bar stay hidden. The other states, including the one just above that hides pbStatus, stay as they are. I could swap the drawables instead, but that would leave the view names contradicting their images, so flipping visibility is cleaner. Any click listeners on these two views probably still need a look to confirm they trigger pause and resume correctly. A test should bind a STARTED item and check that only imgStartPause is visible, then bind a PAUSED item and check that only imgStartPlay is visible.